The connection settings and trips list destinations are wired straight into the navigation host, so they skip the shared destination dispatch that other screens go through. Route both through that shared path so that every settings and trips screen is built and receives its navigation actions the same way. This keeps the host uniform and easier to maintain.

Right now the host builds ConnectionSettingsScreen(controller) directly for ConnectionData. For TripsQuery it pulls the route out with eu1.G, builds TripsScreen, and passes an inline lambda that navigates to TripDetailRoute(route.carId, id). The shared W5lDestination dispatcher already takes the back-stack entry and controller and picks a screen by case index. Case 7 of ScreenContentLambda2 is for connection and case 5 is for TripsScreen. So I call W5lDestination(it, controller, 7) and W5lDestination(it, controller, 5) and drop the inline wiring. I choose this over keeping per-screen lambdas so every destination is built in one place.

Case 7 goes through ColorHelper.drawStatusIcon. It currently draws a placeholder W5lSection, so I make it render ConnectionSettingsScreen from the onBack action cast to RouteAction's nav. That cast only holds if the dispatcher really passes a RouteAction, so I need to check that. Case 5 still has to decode TripsQuery from the entry and navigate to TripDetailRoute with the same carId, which also needs a look. A test should open both routes and confirm that tapping a trip lands on the right detail route.